Every holder model in the holders package repeats the same boilerplate. It keeps a private field with its layout resource and then overrides a getter that only returns that field. View holders do the same for their binding. I want this duplication gone so each holder declares its layout and binding once, in an idiomatic Kotlin way.

Today FeatureSimpleHeaderHolder.Model stores R.layout.holder_simple_section_header in a private viewHolderResId and overrides getViewHolderResId() to return it. createViewHolder then inflates using the private field. Every sibling holder follows the same pattern, and some of them call getViewHolderResId() instead of the field. The cleaner form is for BaseViewHolderModel to expose viewHolderResId as an abstract property, so each model writes a single `override val`. BaseViewHolder can do the same with binding. Probably the base classes were written so that Kotlin subclasses could only satisfy a getter method, and that base change still needs a look.

In this file the field becomes `override val viewHolderResId` and the getter override goes away. createViewHolder already reads viewHolderResId, so it needs no edit. Several other holders call getViewHolderResId() inside createViewHolder, and those calls need rewriting to the property. Any remaining Java or Kotlin call sites of getViewHolderResId() or getBinding() also need checking. Kotlin callers must use the property name, while Java callers keep the same getter name.

itemEquals and contentEquals stay untouched. A test should check that createViewHolder still inflates holder_simple_section_header and that the adapter picks up the same view type from viewHolderResId.